The heartbeat request handling leaks HTTP responses. When the server answers with 401, or with any status code the code does not expect, the response is never closed. Over time this can exhaust connections and trigger leak warnings from the HTTP client. Every response path should release its response.

In HeartbeatAPIManager, the heartbeat handler branches on the response code. When the code is 401, it logs the failure, gets the Token instance and tries a refresh. That refresh decides whether the app logs out or stores new tokens. The final else branch only logs an unexpected response code. Neither branch reads or closes the response body. The success branch probably consumes or closes it elsewhere, but that still needs a look. An unclosed OkHttp-style response keeps its connection out of the pool.

The fix is to close the response at the top of the 401 branch and of the final else branch. The 401 path starts a token refresh, probably as another network call. Closing first frees the connection before that call, and that is why the close goes there and not at the end of the branch. I could wrap the whole thing in a try-with-resources or a finally block, but the existing branch structure suggests a minimal local fix. I also need to check that the success branch does not end up closing the response twice. A test should send 401 and then an unexpected code such as 500, and assert that the response is closed in both cases.